The referral deep-link handler in MainActivity, which follows a "/r/<code>" link and then asks the backend to resolve the code, is hard to read. Its local variables carry cryptic names: the campaign query value is "camp" and the two HTTP connections are "c" and "c2". A reader has to trace each one back to see what it holds, and "c" clashes visually with the "c" query parameter. Give these locals names that say what they are, with no change at all to requests, timeouts, parsing or error handling.

The handler strips "/r/" from the path to get the code and reads the "c" query parameter into a value named camp. On a worker thread it makes two requests. The first, held in c, opens the incoming link as a GET with instanceFollowRedirects set to false and 5000 ms timeouts, reads and discards the body, then disconnects. The second, held in c2, calls the resolve endpoint with the URL-encoded code and, when camp is not null or blank, a URL-encoded c parameter. It then pulls influencerId and campaign name out of the body with regexes and stores them in deepLinkInfluencerId and deepLinkInfluencerCampaign. Each request sits in its own try that swallows exceptions.

The trouble is readability, not behaviour. "c" is also the query parameter name, so the code around the query string mixes a connection called c, a local called camp and a literal "&c=". "c2" says nothing about how it differs from c. I will rename camp to campaign, c to linkConnection and c2 to resolveConnection. These match the comments already there: one request fetches the link itself, the other resolves the code. Pulling each request into a helper function might read better still, but that moves code and widens the review. A pure rename keeps the change small and easy to check.

Names to avoid: campaignName is already the local for the resolved value, so reusing it for the query parameter would shadow or confuse. I chose campaign for the input so the two stay apart. All names are local, campaign to the handler and the two connections to the thread lambda, so nothing outside changes. I still need to check that no other local in the enclosing function is called campaign, linkConnection or resolveConnection.

No behaviour should change, so the existing tests should pass as they are. If a test covers this path, it should pin down the query string for the comment's own example. Code "AB 1" with campaign "x&y" must still give "code=AB+1&c=x%26y", and a blank campaign must still leave out the c parameter.